The holiday view's share action has two problems. If saving the screenshot to a file fails, the app still builds a share intent pointing at that file, so users can end up sharing a missing or broken image. The output stream also stays open if compressing or flushing throws. Separately, ad views are destroyed only when the device is online, so an ad created while online is never released if the connection drops before the screen closes. Both should be fixed so failed writes share nothing and ads are always cleaned up.

Today the share method creates the file when it does not yet exist and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace and then fall through. As a result the method still calls FileProvider.getUriForFile and fires the share intent for a file that is half-written or empty. The existing comment even says so: the URI still points at that file. I'll put the stream in try-with-resources so it closes on every path, and return from both catch blocks. A failed write then shares nothing, and I'll update the comment to say that.

One edge case: when the file already exists, the whole write block is skipped and sharing goes ahead as before. A zero-byte file left behind by an earlier failure would still be shared. That probably needs a look, but it is beyond this fix.

onDestroy wraps adView.destroy() in AppUtils.isNetworkAvailable. Skipping pause and resume while offline is reasonable. Skipping destroy means an ad built while online is never released if the network drops before the screen is torn down. I'll keep the null check and drop the network check for destroy only, and update the doc comment. RashulaActivity and PanchangamViewActivity have the same onDestroy pattern and need the same change. HoildaysFragment should also null-check interstitialAd before use. A test should check that a throwing write sends no share intent, and that destroy runs while offline.